In the live-class list adapter, the row texts for each class are built in locals named count1 through count5. These names say nothing about which value each one holds, so it is easy to bind the wrong string to the wrong view. Give them names that match what they show: sold, cancelled, agent, income and coin. Nothing on screen should change.

In getView the code builds five strings from the item. Three use the R.string.count_dan format, with classPayCount, classQuitCount and classAgentCount. One uses R.string.income2 with classCashSumIncome. One uses R.string.count_ge with classCashSumBei. They sit in count1 to count5 and are then set on cancelCount, income, soldCount, distributionCount and doubleCount, in an order that does not follow the numbering. With these names, checking that count3 belongs on distributionCount means tracing back to the field behind it. I'll rename them soldText, cancelText, agentText, incomeText and coinText after the field or view each one feeds. The resource IDs, format arguments and setText targets stay exactly as they are, so the output cannot change. The same kind of cleanup is under way in MsgRemindMyAdapter, so the naming should stay consistent across the adapters.

This is a pure rename within the method, so no other code is affected. A rename doesn't need a new test. If the adapter already has a test, it should still show that each view gets the text formatted from the right field, such as soldCount from classPayCount and distributionCount from classAgentCount. That mapping is the thing the old names made hard to check by reading.